When the delivery search dialog opens without a current location, the presenter receives a point at latitude 0, longitude 0 as if it were real. "No location known" should reach the presenter as no location at all. Otherwise results or distances get computed against a bogus coordinate in the ocean.

In providePresenter, the dialog builds a GeoPoint from the arguments bundle with getDouble for "current_location_lat" and "current_location_lng". It passes that point into setDeliveryParams alongside the delivery type and city id. getDouble falls back to 0.0 when a key is missing, so a caller who omits the location still produces GeoPoint(0, 0). The existing comment already admits this. The presenter can't tell that from a genuine coordinate, because (0, 0) is a valid point.

The fix is to check args.containsKey("current_location_lat") and pass null when the key is absent. That means setDeliveryParams must accept a nullable location. I need to confirm the presenter's signature and its use of location handle null, probably by falling back to a city-based search. Comparing the values against 0.0 would be wrong, since it would reject a real point on the equator or prime meridian. I check only the lat key and assume callers put both keys together. I'll update the comment. Tests should cover both cases: missing keys give null, and keys present pass the exact coordinates through.